Some identifiers in the match notification service and the app helper are misspelled. The static that holds the notification id reads as "uniqe" rather than a clear name, and the helper that fetches a user's preferences is named "Prefenses". These typos make the code harder to read and search. I want them corrected to clear, correctly spelled names, with no change to behaviour.

In MatchService, the static `uniqeId` is set to `R.layout.main`. The Javadoc says it is the match notification id, with id+1 used for chat so the two don't replace each other. It is used in `onDestroy` and in the else branch that cancels the match notification. It is also used in the notify call that adds 1 when `isChat` is set, and in the cancel of `uniqeId + 1` for chat. I want to rename it to `notificationId`, which says what it is. The value and the +1 offset stay as they are, so existing notifications map to the same ids.

Because the field is private, the rename stays inside this class, but I have to catch every use or it won't compile. Separately, `AppHelper.GetUserPrefenses` becomes `GetUserPreferences`, and its caller in AppSettings is updated in step. Other callers still need a look across the project. There is no behavioural change to test beyond a successful build. A quick check that match and chat notifications still post and cancel independently would confirm the ids are untouched.